The beneficiary (lehtar) screen does not build, because its error sheets for a failed save pass named arguments that the bottom sheet's error-with-title method does not accept. When saving the beneficiary list fails, the user should still see the "Lehtar Eklenemedi." sheet with its message. One button should retry the save and the other should return to the main menu. The screen needs to compile and keep that behaviour.

In saveBeneficiaryList, both failure paths call statefulBottomSheet.showErrorWithTitle with the same title and message. The first is the unsuccessful-response branch in onResponse, the second is onFailure. Each call passes primaryButtonOnClickListener for the retry, which calls saveBeneficiaryList(dataList) again. It passes secondaryButtonOnClickListener to start MenuActivity and adds showIcon = true. Those names probably no longer match showErrorWithTitle's parameters, which I expect to be listener and negativeListener. The persuasion fragment has the same kind of mismatch on showSuccessWithSimpleText, where positiveClick and negativeClick become btnClickListener and dismissListener. That suggests the call sites drifted from the sheet's API. The sheet itself is not the thing to adjust.

I will rename the arguments in both calls and drop showIcon, because there is no matching parameter to pass it to. I still need to check whether showErrorWithTitle shows its icon by default, so the sheet's appearance holds up. I also need to confirm that listener means the primary button and negativeListener the secondary one, so retry and go-to-menu don't swap places. The title and message text stay exactly as they are. A test should force both a non-success response and a transport failure. In each case it should check that the sheet appears and that the primary action calls saveBeneficiaryList again with the same dataList. It should also check that the secondary action opens MenuActivity.